The presenter factories no longer compile against core. The network API interface has been renamed from ApiService to NisnassApiService. AnalyticsTracker now lives in the helper package next to ResourceProvider, not in utils. AccountFactory, which builds CallUsPresenter, still points at the old names, and so do its sibling factories. The presenter factories need to reference the current core types so the module builds again and presenters can still be created with their full set of dependencies. No provider should change its role or position.

AccountFactory implements Factory<CallUsPresenter>. It holds nine providers: the CallUsInteractor, ResourceProvider, Navigator, AnalyticsTracker, Gson, ErrorMessageParser, the API service, OneShotFlag and EventBusBase. It receives them through its constructor and through the static create method. It imports the API service as com.daltara.nisnass.core.network.ApiService and AnalyticsTracker from com.daltara.nisnass.core.utils. Core has renamed the service to NisnassApiService, still in core.network. AnalyticsTracker now lives in core.helper, which is where ResourceProvider already comes from. So the stale imports no longer resolve, and neither do the Provider<ApiService> references.

The fix is a type-level rename inside this class. I change the import and the requestProvider field type to Provider<NisnassApiService>. I change the matching parameter in both the constructor and create. I point the AnalyticsTracker import at core.helper. Parameter order stays as it is, and so does every field name, including the oddly named requestProvider, cacheProvider and analyticsProvider. Callers pass arguments by position, so renaming or reordering would ripple into call sites for no benefit. I could also add a type alias or a forwarding ApiService interface in core so the factories stay untouched. That would keep a dead name alive and hide the rename, and the other factories are being updated directly anyway, so I update this one the same way.

The same edit is needed in the sibling factories. WishlistFactory, which builds SendEmailPresenter, has the same two stale imports. ProfileDependencyFactory and ProfileEditDependencyFactory already import AnalyticsTracker from core.helper and only need the API service rename. Other places that create these factories, or that provide the API service into them, probably refer to the type by name too. I need to search the project for remaining ApiService and core.utils.AnalyticsTracker references rather than assume these files are the only ones.

Nothing in behaviour changes. The providers are stored and handed through exactly as before. A build of the module is the main check. A small test is still worth adding: call AccountFactory.create with mock providers and confirm get() returns a CallUsPresenter built from them. That pins down that NisnassApiService is accepted in the same seventh position and that the presenter's own constructor agrees with the new types.